The GDPR helper resolves its provider through Sdk.ServiceLocator, but the app now registers its providers, GDPRProvider among them, in one facade at startup, and that goes through a different locator. So every GDPR call (init, state code, showing consent in app or launcher, EEA checks, personal-ads permission, UMP listener, UMP usage) finds no provider and silently falls back to its default. GDPR consent needs to reach the registered implementation again, so the consent flow actually runs and ad-personalisation decisions reflect the user's real choice.

Today every static method in GdprHelper looks up its GDPRProvider with Sdk.ServiceLocator.getInstance().getService(GDPRProvider.class). Each one then null-checks the result. When there is a provider, the call goes to it. When there isn't, the method either does nothing, returns a default, or, for showGdprInApp and showGdprInLauncher, falls into an else branch that handles the delegate directly. So a missing provider never crashes anything. The helper just quietly acts as if GDPR were absent.

The cause is that registration has moved. AppFacade.init now registers all the app's providers, including GdprProviderImpl under GDPRProvider.class, on router.ServiceLocator through register. GdprHelper still asks the old Sdk locator, which presumably no longer holds that binding. The result is that the null branch is the one that always runs. PrivacyHelper has the same problem with PrivacyBaseProvider and gets the same treatment, switching to ServiceLocator.getInstance().getProvider.

The fix is to import router.ServiceLocator and change every lookup in this class to getInstance().getProvider(GDPRProvider.class). I thought about caching the provider in a static field the way PrivacyHelper does with getProvider(). I'm holding off on that here for one reason. The per-call lookup is how this file already works. Pulling the lookup into a single private method would make the code tidier, but it isn't needed to fix the bug, and I'd rather keep the change narrow and mechanical across the ten methods.

The null checks and fallbacks stay exactly as they are. If nothing has registered a GDPRProvider (in a test that skips the facade, or a build variant without it), getProvider should simply return null, though I need to confirm it doesn't throw for an unregistered class. The delegate fallbacks in showGdprInApp and showGdprInLauncher are untouched, so callers still get notified when there is no provider.

Other files need checking too. Any remaining callers of Sdk.ServiceLocator for the providers the facade now registers (sensitive words, share, QR code, notification, banhao, game log collection) need the same switch. Otherwise they fail in the same silent way. I also need to make sure AppFacade.init runs early in Application startup, before anything touches GdprHelper. Once nothing depends on Sdk.ServiceLocator any more, it can probably be removed, but that needs a project-wide search before I decide.

For tests, the facade test is the natural place to cover this. After the Application starts, ServiceLocator.getInstance().getProvider(GDPRProvider.class) should be non-null. GdprHelper's answers should then come from GdprProviderImpl rather than from the defaults. For example, isUsingUmp and getGdprState should match what the impl reports, and showGdprInLauncher should reach the impl instead of the fallback branch. A companion check for PrivacyHelper would confirm that gotoPrivacyPolicy opens a view intent and that isShowPrivacy then reports true.